Several test classes check which drawable resource an ImageView shows, and each repeats the same Robolectric shadow lookup, sometimes as a private copy. The check should live in one shared place so the tests read alike and stay easy to maintain.

In this chooser test, the flag check casts home.choseFlagImage to ImageView, takes its drawable through shadowOf, and compares getCreatedFromResId against R.mipmap.chose_flag_kr. HomeTest does the same through findViewById(R.id.home_chose_flag). RelaxTest and ConnectTest each define a private picture helper with that body. AppHost already holds shared helpers such as texts, so I give it a static picture(Activity, int id) that finds the view by id and returns the resource id. Tests then call AppHost.picture instead of keeping copies in each class.

Here I look the flag up by R.id.home_chose_flag instead of the choseFlagImage field, so this test matches HomeTest. It probably refers to the same view, but I should confirm that. Once the call moves, the shadowOf and ImageView imports in this file go unused and come out. The assertions keep their expected values, so the tests should pass as before with no new test needed.